In the application builder's window, method editors have no editing support. The window hands out helpers for the form and code editors but none for the method editor. So recording a method, or inserting text into one, cannot write into the open method's code. A parameter set on the model while a method is being recorded should go into that method's code at its kept selection. The text shown and the method's stored code should stay in step.

MethodEditorView today only keeps its method and returns it from getFeature. It offers no way to read the text typed in its CsTextArea, to replace that text, or to move the selection. Because of this, a method editor helper has nothing to drive, and the window's getEditorHelper returns null for EditorType.METHOD. I am adding a helper that reads and replaces code through the view. The view therefore needs getCode, which reads the text area. It also needs setCode, which sets the text, writes it into the method through MethodCodeWriter.setCode, and then applies the selection.

Setting the text alone is not enough. The helper works out cursor ranges from the selection stored on the method. So select has to set both the text area's range and the method's "selection" feature, as start and end. Otherwise the next insertion lands at a stale position. Doing this in the view keeps the widget and the model in one place. The window must then return the new helper for METHOD. The test should record a parameter set into method1 and check that the line lands before the existing code.